The send-message action in the conversation screen still uses older names for the view binding, view model, role type and toast helper: the input field, reply-item state, member-role permission check, message parameters, quote lookup and the toast call. Those names have moved, so this action no longer fits the surrounding code. It needs to use the current names while keeping its behaviour. Blank input is ignored. Links are blocked when the member role forbids hyperlinks. Text is kept when a send is blocked.

Today SendMessageAction reads the input from `binding.etInput` and gets the role from `replyItemState`. It checks `Role.MemberRole.canSendHyperlink()`, calls a free `showTextToast(context, ...)`, and builds `SendMessageUseCase.Parameters.Text` with a `target` argument and `getQuoteId()`. The view model, the role type and the use-case parameters have been renamed elsewhere. The role now comes from `groupRole`. It is `Role.Member` with `getSendHyperlink()`. The toast is an extension on Context, and the text parameter takes `groupId` with `getQuotedMessageId()`. So this action has to follow. SendPermissionCheckAction needs the same treatment for images, with `getSendImages()`.

I am only renaming, not changing the logic. The early return on blank text stays. A role that is null or not a member still means "allowed" through the `?: true` default. A URL found by `Patterns.WEB_URL` when hyperlinks are not allowed still shows the not-allowed toast instead of sending. I still need to check that `binding.inputText` matches the layout id in the current binding. A test should cover blank input, a blocked link with a Member role that cannot send hyperlinks, a null role, and a normal send that passes the quoted message id.